The chat message bubble binding calls members that do not match the current message and action models: isRightToLeft2, isHighlighted2 and a field named liveLocationStopOnClickListener. The bubble should bind against the models' real accessors, isRightToLeft, isHighlighted and stopLiveLocationClickListener. Then the binding compiles, and right-to-left layout, highlighting and the stop-live-location button in a message bubble keep working.

In executeBindings the binding reads rightToLeft from messageModel.isRightToLeft2() under the 0x80000000000001L flag group. Under 0x80004000000001L it touches messageModel.isHighlighted2(). When the action model is dirty under 0x80000000000010L, it takes liveLocationStopOnClickListener from a field of the same name. These names do not line up with the message and action model APIs, which are probably named isRightToLeft, isHighlighted and stopLiveLocationClickListener. The sibling bindings for the recycler input and output view holders, and the outgoing message info row, have the same kind of drift: hideForwardButton becomes isHideForwardButton, getAnswerMessage becomes getAnswer, getOnTouchListener becomes getTouchListener, and setModel becomes setMessageModel. So I am lining all the generated bindings up with the model accessors together, not adding alias methods to the models. Aliases would keep the stray "2" names alive.

I only rename references. The dirty-flag masks, the null checks on messageModel and actionModel, and the other listener reads (getLongClickListener, getTouchListener, getOpenContentOnClickListener) stay as they are. The isHighlighted call stays a bare read with its result thrown away, as before. I still need to check that stopLiveLocationClickListener is a public field and not a getter, and that isRightToLeft returns a boolean. A test should bind a message model with right-to-left set, then check that the bubble's layout direction follows it. It should also check that the stop-live-location click listener reaches the view, and that it is cleared when the action model is null.